The card payment methods on the payment gateway are misspelled "inititiate" (inititiateCreditCardPayment, inititiateDebitCardPayment), while the net banking one is spelled initiateNetBankingPayment. Callers must type the typo, and the API looks inconsistent. Rename the card methods to the correct spelling so all payment entry points read the same way.

Today the PaymentGateway interface declares inititiateCreditCardPayment and inititiateDebitCardPayment, and PayUHandler implements both. Each simply delegates to a private inititiateCardPayment that builds the PaymentParams from the CardInfo. The private helper shares the typo, and I want to fix it too so the class does not keep the misspelling internally. Beside them sits initiateNetBankingPayment, which is already spelled right. That is the model the card methods should follow. Behaviour does not change. Only names do.

Because this is an interface rename, every implementer and caller has to move together. I will update the interface, both overrides in PayUHandler along with the private helper they call, and the call in CardActivity that starts a credit card payment once the order update succeeds. I should search the project for any other "inititiate" use, probably including a debit card screen or other gateway implementations, since missing one breaks the build. Any missed override would also make @Override fail. A compile is the real check. An existing card payment test, if one exists, should still pass unchanged.